The video details screen no longer builds against the current shared core, ad and analytics libraries. Several of their APIs it calls were renamed or reshaped: dark-mode forcing, native ad preloading, banner setup, resume handling and page-impression logging. The screen also uses its own list spacing decorator where a shared one from the core utilities is wanted. The screen should compile again and behave as before: forced dark mode, spaced list items, ad preloading when ads are shown, a closable banner that records its origin, and a "video" page impression carrying the provider.

Right now the activity calls `setForceDarkMode(true)` before `super.onAttachedToWindow()` and preloads native ads through `AdLibraryService.getNativeAdManager()`. It wires the banner with a `closeAd` argument, resumes ads with `systemAds = true`, and logs the impression with `provider = provider`. The updated libraries expose these differently. Dark mode and the native ad manager are now properties, and the named parameters of the banner, resume and impression calls have new names. Every one of these calls breaks, so I adapt each call site and leave the surrounding logic alone.

The changes are mechanical. `forceDarkMode = true` stays before the super call, as the comment documents that ordering. `nativeAdManager?.preload()` stays behind the `showAds()` guard. `onResume` gets `hasBanner = true` and `logPageImpression` gets `newsProvider = provider`. For the banner, I pass `bannerLoadingContainer = null` explicitly and rename the close argument to `closeAdButton`. The trailing lambda still sets `currentOrigin` to "banner-x-button". I pass null explicitly because the screen probably has no loading container, and writing it out makes that choice visible rather than relying on whatever default the signature may or may not have. I still need to check that null is accepted there and that it doesn't change how the banner lays out.

For the list I switch from the local `VideoItemDecorator(8)` to the shared `MaxWidthDecoration(8)` in core, so screens share one spacing implementation. I should confirm that the same argument means the same spacing. The shared decoration probably also caps item width on wide screens, and that would be a visible difference on tablets. If nothing else uses `VideoItemDecorator`, it can probably go.

The same API drift reaches other call sites, so those need updating alongside this one. Examples are the debug settings screen, with `shouldForceAds`, `versionName` and the `until` parameter of `observeUntil`, and the odds check in `VideoListAdapter`. Tests should pin down four things: native ads preload only when `showAds()` is true, closing the banner sets the origin string, the impression is logged as "video" with the video id and provider, and a missing intent extra still falls back to video id 1.